The profile editor needs its text fields to show a per-field action, such as a "save" text button in the trailing slot, that runs a callback when tapped. Today FormControls only exposes a button, so the editor has no way to build such a field.

FormControls is a thin holder that forwards to the real renderers; today it only offers a button that delegates to ButtonRenderer.render. The profile editor wants a text field whose trailing slot holds a labelled action. TextField.textField already takes a trailing slot as an Object, along with a leading slot, which the profile-editor field leaves null. So I add a textField overload on FormControls. It takes the same parameters as the field, except that an actionLabel string and an onAction callback (bi2) replace the leading and trailing slots. It then forwards everything else unchanged, including the composer, both changed masks and the defaults bits.

Building the button composable is simplest in Kotlin, so ProfileEditorPartsKt.fieldAction wraps a material3 TextButton in the accent colour. The edge case is a null label or a null callback: either one yields no trailing content rather than an empty button. A test should check that the label shows as a button, that tapping it calls onAction, and that a null actionLabel renders a plain field.